The delegating callbacks class has placeholder names for parameters and locals: onItemMoved(int i, int i2), systemBarSpacing(int i, int i2), an i2 for the item selected after a removal, and it2/next2/it3/str/it4/next3 in the font catalog JSON update. Anyone reading these paths has to trace each variable back to learn what it holds, and that is where mistakes slip in. Give these a descriptive naming pass so each name states its role. Behavior must not change: same logic, same order, same log text, same public method signatures apart from parameter names.

The class routes many unrelated callbacks to a target. Several of them use names that say nothing. onItemMoved takes (int i, int i2) and has an empty body. systemBarSpacing takes (int i, int i2) and casts target to ObBgRemoverInfoActivity. It pads headerLayout on top with the first value and footerLayout on the bottom with the second, skipping a null view. So these are a top inset and a bottom inset, and I will name them top and bottom. For onItemMoved I will use fromPosition and toPosition, the usual meaning of a move callback. The body is empty, so the rename carries no risk there.

In the item-removal branch, i2 is the index selected after removeViewAt. It is indexOf - 1, clamped to 0, then used to read itemList. The comment already explains it. Naming it newIndex makes the code match the comment. The clamp stays exactly as it is, so removing index 0 still selects the new index 0.

Most of the change is in the font catalog update. The first iterator walks fontResponse's font families looking for catalog id 17122018. It only does this when movedFiles is non-null and non-empty. For each moved URL it removes at most one matching entry from that family's font list, then breaks. I will rename it2 to familyIterator, next2 to family, it3 to movedIterator and str to movedUrl. The inner index stays i. The following loop, which drops the misc family if pruning left its font list null or empty, uses i2. That scope no longer has a conflicting i, so plain i works there.

After the try/catch, a second iteration looks for a family whose catalog id equals fontFamily2's. If one exists, it marks the catalog not corrupted and copies the catalog into that family in place. If none exists, it inserts the catalog at index 0. Its it4/next3 can also become familyIterator/family. The earlier familyIterator is declared inside the try block, so reusing the name after the catch compiles without shadowing. I need to keep the null check on family and the exact break structure. A rename must not change control flow, including the while(true) and break pattern.

I considered going further. The loops could use enhanced for, and the remove-then-break inner loop could become removeIf. But that changes how many matches get removed per moved URL, and risks behavior I have not audited. So this stays a pure renaming. The casts to String and EditorItem stay, and so do the raw Iterator type on movedFiles and the magic number 17122018. Naming that constant would be a separate, reviewable step.

Parameter names on @Override methods do not affect callers. Interface implementers elsewhere may want the same names, which matches the similar cleanups in neighbouring classes. Nothing else has to change for this to compile. For testing, a unit test should pin down the behavior the rename must keep. systemBarSpacing(top, bottom) should pad the header on top and the footer on bottom, and tolerate null views. Item removal should select the previous index, or 0. The font JSON update should prune moved URLs from the 17122018 family and remove that family when it ends up empty. It should overwrite a family with a matching id in place, or otherwise insert the catalog at the front.